The reward dialog's points field is spelled `integeral`, a typo that other code and tests have to copy. Rename it to the correct spelling, `integral`, so callers read naturally. The cash, gold and points values the dialog shows to users must stay exactly as they are.

`AdReWardDialog` exposes its points amount as `integeral`, a misspelling. `TaskTabTest` reads `reward.integeral` when it checks that claiming the daily ten-video task gives 5 cash, 300 gold and 3 points. This is probably part of a wider cleanup of unclear names. In the same cleanup, the tests in `VideoTabTest` now look up `tvCashTip` and `tvLotteryTip` by reflection instead of `tvTip1` and `tvTip2`.

I rename the field itself rather than adding a correctly spelled alias next to the old one. A rename keeps a single property and leaves no stale name behind. Every reference has to follow it: the dialog, whoever fills it in, and this test. Each of those still needs a check. In the test, only the accessor name changes. The expected list of 5f, 300f and 3f stays the same. So do the `video/addDailyTaskCash` call check and the final row state. The test still pins the reward values end to end.